The settings feedback test only spot-checks what the stub server records. For the complaint it checks just the content and type, so a wrong model, sender or extra field would slip through. Both submitted records should be pinned in full, in order, so any regression in what the settings screen sends shows up in the test.

Right now the test in SettingTest sends a suggestion and a complaint, takes StubServer.messages() as a list of maps, and checks the size. For the first entry it joins content, type, model and from. For the second it joins only content and type. The complaint's model and from are never checked, and neither is mid or any other key the server stores. The test can pass while the request is half wrong.

I'd rather compare the whole list's toString against one expected string: both records with mid empty, content, model=1, type=2 or 1, and from=12. That covers every field and the count at once, and the List and Map imports go away. The catch is that this depends on the key order in each map. That is stable only if StubServer keeps entries in insertion order, probably a LinkedHashMap, and I need to confirm that before relying on it. If it uses a HashMap, the string could change order between JVMs, and I'd need to compare maps instead.